Constructors and factory methods across the destination, deposit and repository classes check their non-null arguments through the project helper `AppUtils2.checkParameterNotNull`. This should use the standard Kotlin runtime parameter check instead, so the null checks match Kotlin conventions and no longer depend on a project-local utility. The parameter names passed to each check and the order of the checks should stay the same.

In `IbanFlowFactory`, the constructor checks both `UserRepository` arguments with `AppUtils2.checkParameterNotNull`, naming them "bankUserRepository" and "paymentUserRepository", before assigning the fields. `createIbanFlow` checks its `BelneLixDomainEntity` argument as "iban" the same way. The same pattern repeats in the sibling classes: `PaymentUserRepositories`, `BankPaymentUserRepositories`, the several `UserRepositories` classes, `PaymentRepositories`, `DepositUserLoader` and `UserSetupUseCase`. I want every one of these calls on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, so each replacement is a direct swap that keeps the name strings. In each file the `AppUtils2` import becomes the `Intrinsics` import.

I am not trying to change behaviour. The checks still run before any field is assigned, and arguments that were never checked, such as `cardRepository` and `mapper` in the sync class, stay unchecked. One thing is worth a test: the exception type and message from `Intrinsics` may differ from what `AppUtils2` threw, so I still need to see what the old helper produced. A test should pass null for each checked parameter and assert that the call fails and names the right parameter. Other `AppUtils2` callers outside these files still need a look before the helper can go.